The remittance screen's code has sloppy names that make it harder to read and search. The local holding the first company bank account has a misspelled name that doesn't say what it holds. The payment-type picker method uses an odd "DiaLog" casing. Please tidy these names so they read cleanly, with no change to how the screen behaves.

When the company bank accounts come back, the code takes element 0 of `companyBankAccountsList` into a local called `mComanyAccount`. It reads the account id into `s_companyBankAccountId` and fills `BankAccountName`, `BankAccountNumber` and `BankName` from it. The name has a typo, and its `m` prefix looks like a member-field convention on what is really a local. Calling it `firstAccount` says what it is: the first entry of the list, guarded by the null and size > 0 check. Separately, `selectPaymentDiaLog` has an unusual capital L. I'll name it `selectPaymentDialog`, matching the usual spelling of Dialog.

This is a pure rename, so behaviour must not move. The method is private, so the only caller I need to update is probably the `R.id.PaymentType` branch of the click handler, which calls it when `paymentItems` is non-null. I'll still search the class for any other reference, including reflection or string-based lookups. Nothing here needs a new test. Compiling cleanly and confirming the payment-type dialog still opens and the bank fields still populate is enough.